The old pager's loader page and the new pager's loader page each carry their own copy of the same loading behaviour. That covers following the content's download in the gallery view model, turning its status into loading, success or failure, merging the page state with the thumbnail state behind a delayed progress bar, and filling the author and reposter header, avatar and profile taps. The two copies have to be kept in sync by hand and are starting to drift. Both pages should get this behaviour from one place, and what users see should not change.

In GarlaVelLoaderViewController the loader bookkeeping sits directly in the class. It holds a ContentState starting at UndefinedState, a GarlaVelLoaderViewControllerStatesMerger built in attach with a 500 ms progress delay, and the LiveData of the content download with its observer. onContentResource maps LOADING and SOURCE_KNOWN to onLoadingStarted(false), PROCESS_SUCCESS to onLoadSuccess, and ERROR to onLoadFailed, using the HttpCallResult code and text. It ignores null resources and anything that arrives while the page is detached. The same class binds the author nick, the repost header and the avatar through Glide, and it opens profiles through Navigator. NewGarlaVelLoaderViewController repeats nearly all of this.

The two classes extend different bases, GarlaVelContentViewController and NewGarlaVelContentViewController, so a shared superclass is not an option. I'm moving the stateful part into a composed abstract GarlaVelLoaderDelegate<T>. Each page supplies a small set of hooks: isAttached, findContentData, getThumbState, and the three load callbacks. The stateless view helpers become static methods on the same class: bindAuthor, bindAvatar, setProgressVisibility, setVisibility, getHitRect and openProfile. An interface with default methods would not work, because the delegate has to hold state and the observer. A second merger-style helper would still leave the observing logic duplicated.

The pages differ in how they observe. The old page is itself a LifecycleOwner, since it calls contentData.observe(this, …), so it passes itself as the owner. The new one passes null. In that case the delegate follows the download from attach to detach, probably by observing forever and removing the observer in stopObserving, and I need to confirm that this happens. load() now does what retryLoad and the first load both need. It sets LoadingState, drops any previous observer, looks up the data, and returns early when there is no content id. That matches the old order, where the state was set before observeContent bailed out. The initial load now also calls stopObserving, which is harmless. detach in the delegate removes the observer, resets the state to UndefinedState and clears the merger.

One ordering point needs care. The old detach cleared the state only after the thumb and blur controllers had detached, and the merger only after super.detach. Now all of that happens at the very start. A thumb state change fired while detaching will hit applyStates with no merger and simply be skipped. That is the same guard as before, so it should be fine, but I want to check that nothing during the rest of detach relies on getState() still reporting the old state.

The header click handlers used to check for a null author or creator themselves, and openProfile used getContext() for Navigator. Now they pass the possibly null user and getActivity() into the static openProfile. That helper must treat a null user as a no-op, and navigating with the activity as context must behave the same. The progress, media and try-again visibility calls and getContentLayoutRect keep their behaviour: delayed show only when visible with a positive delay, and GONE when hidden. The new pager's class has to be switched to the delegate in the same way. It also drops its own PROGRESS_DELAY_MILLIS, its merger, its state and the imports that are no longer used. Now-unused imports go in this file too.

Tests should pin down the status mapping: success gets the data, and error gets the code as a string and the call's text. Null resources and resources arriving while detached must be ignored. A retry must leave exactly one observer. Detach must return getState() to UndefinedState. A thumb state change must re-apply the merged state only while attached. For a null lifecycle owner, the observer must be removed on detach.